The desktop sources are moving to build as an ordinary JVM target rather than as the platform half of an expect/actual pairing. Today every desktop implementation is still declared as an `actual`, so the desktop build breaks. The behaviour of each function should stay exactly as it is.

Right now `createPinnedHttpClient` and `classifyNetworkException` are `actual` implementations of common `expect` declarations. The same holds for the screen-security composables, the QR scanner, the language-settings opener, `attestKeyChain` and the `Res.all*Resources` maps. Once the desktop code compiles without those expects, any leftover `actual` has nothing to match and fails to compile. I could restore the multiplatform pairing or add an interface layer. Since the signatures already match what callers use, I would rather drop the modifier so each one becomes a plain top-level declaration in the same package. The bodies and call sites stay as they are. The desktop module also needs its own `Res` entry point so the resource accessor extensions have something to hang on.

Callers that used to resolve through the expect should now bind to these functions by package. I still need to check that no other source set declares a clashing top-level function. Tests should pin down that pinning is still decided once per client from `NokoPinning.shouldPinUrl(baseUrl)`. They should also check that `classifyNetworkException` keeps its ordering: `UnknownHostException` maps to Unreachable, `ConnectException` to ServerUnreachable and `SocketTimeoutException` to Timeout, each ahead of the generic `IOException` case.